SurveyManager's current survey is to be reached through an accessor method, getCurrentSurvey(), instead of a property. GetSurveyRequestUseCase still reads it as a property, so it will not compile against the reworked manager. It needs to call the method and keep returning the same result.

The use case builds a survey request through RequestConverter.convertSingleToFlowOptionalRequest. Inside the lambda it reads the manager's current survey on every call, even when a prefetched survey is given. If preFetchedSurvey is non-null, it wraps it in an Optional and a Single via u_2.just. Otherwise it falls back to the manager's value. SurveyManager's survey is moving from a property to a getCurrentSurvey() method, so the property read here no longer matches the API.

The smallest correct fix is to switch the read to the method call and leave the rest alone. The read still happens up front, before the prefetch check. That keeps the existing "read on every call" behaviour, and the inline comment states that behaviour on purpose, so I shouldn't make the read lazy. The KDoc mentions the property by name, so it needs the same rename. Other callers of currentSurvey probably need the same update, and I still need to search for them. A test should pin down three things: a non-null prefetched survey wins, a null one falls back to getCurrentSurvey(), and the manager is queried in both cases.